The connectivity banners on the customer info page still build their error model with the old field names: text, colorFilter, errorIcon and an autoCloseSnackbar flag. The shared banner and snippet components now use title, backgroundColor and icon, so this screen no longer matches them. The "you are offline" and "back online" banners should keep looking and behaving as before under the new names.

When connectivity returns, CustInfoInternetConnectivitySideEffect re-requests the MPAX attributes if `itemStateResponseUpdated` is false. It then dispatches `UpdatePageLevelErrorStateAction` with a `CustInfoErrorDataModel` holding the back-online string, a success colour, the connected icon and `autoCloseSnackbar = false`. A coroutine then clears that banner. When the device goes offline, it dispatches the offline string with the not-interested icon and no colour. The model's fields are probably being renamed along with the wider component rename seen elsewhere (`colorFilter` to `color`, `message` to `title`, `isClosable` to `showBtn`). I map them straight across: `text` becomes `title`, `colorFilter` becomes `backgroundColor`, `errorIcon` becomes `icon`.

The model no longer has an `autoCloseSnackbar` parameter, so I drop it rather than pass some replacement. The coroutine already clears the back-online banner, and I trim the comment so it no longer names the flag. One thing still needs checking: whatever renders this model must not auto-dismiss by default. Otherwise the back-online banner could vanish early, or the coroutine's clear could race with it. The offline banner sets no background colour, so it relies on the model's default, which I should also confirm. A test should dispatch offline and then online events and check the title, icon and colour of each banner, and that the back-online banner stays until the coroutine clears it.